The seven-day discharge statistics build their full-charge runtime estimate through an estimator with an unclear name imported from a recyclerview package, constructed as `e_2(8)` and called through a one-letter method. They also use a sample builder and a trend-point parser that are being moved or retired. The estimate and its debug breakdown (light, normal and heavy workload share and power, weighted typical power, full-charge screen-on runtime) should come from the app's own battery and discharge estimator APIs instead. The code must build against those APIs, stay readable, and print the same figures.

Right now the calculator's full-charge block builds a runtime estimator with `e_2(8)`, imported from `androidx.recyclerview.widget`. It is unclear what that class is or what the `8` means. The block turns the capacity source label into an `EnergySource`, builds a `FullChargeEnergyEstimate`, and collects samples and a workload profile with `DischargeSampleBuilder.collectSamples(current, records, nowMs, points)`. It then calls `runtimeEstimator.c(...)`. When no trend points are passed in and `current` is non-null, it falls back to the first unfinished record's `trendPointsJson`, parsed through `BatteryInfoBinder.parseTrendPoints`. The debug text then reads `workloadBreakdown` with its `lightShare`, `normalShare` and `heavyShare` fields and the matching `*PowerWatts` fields, plus `weightedTypicalPowerWatts` and `screenOnRuntimeMs`.

The trouble is that all of this hangs on names that say nothing and on helpers that are moving into `app.battery` and `app.discharge`. `FullChargeRuntimeEstimator` already sits next to `FullChargeRuntimeResult` and `FullChargeEnergyEstimate`, which the file imports anyway. Sample and baseline collection belongs with `StandbyEstimator` in `app.discharge`, and trend-point parsing becomes the top-level `parseTrendPoints` in `app.common`. So I am repointing the calls. The surrounding logic stays as it is: the capacity-source mapping, the energy estimate and its label, and the rule for when stored trend points are used.

The choice is between calling the new APIs directly and keeping thin adapters named like the old ones. Adapters would keep `collectSamples`, `c` and `workloadBreakdown` alive as aliases, and those names are what made this code hard to follow. So I call `FullChargeRuntimeEstimator().estimate(...)` and `StandbyEstimator().estimateTrendAndBaseline(...)` directly. I also read the result through its own field names: `profile`, `lightRatio` and `lightPowerW` (with the normal and heavy versions), `predictedScreenOnPowerWatts` and `screenOnFullRuntimeMs`. Each new name maps one-to-one onto the value it replaces, so the debug section's format strings, its six-decimal precision and its `?: 0.0` / `?: 0L` fallbacks do not change.

One typing detail needs care. `estimateTrendAndBaseline` takes a list of `PowerDischargePoint`, but the chosen trend points, either the ones passed in or the stored fallback, are probably typed more loosely. I narrow them with `filterIsInstance<PowerDischargePoint>()` behind a safe call. A null stays null, so the estimator still sees "no trend points" and does not get an empty list. Any element that is not a `PowerDischargePoint` is dropped rather than making the cast throw. A list with no matching points becomes empty, and I need to check how `estimateTrendAndBaseline` handles that compared with null.

The surrounding `try/catch` still swallows every exception, so any failure in the new path leaves `fullChargeResult` null. The debug section then skips the whole v2.2 block, as it does today, and a null `profile` skips only the three workload lines. I am not changing that behaviour here. Beyond this file, other callers of `DischargeSampleBuilder`, `BatteryInfoBinder.parseTrendPoints` and `e_2` probably need the same repointing. Separately, comparators and the rolling buffer are being touched alongside, to use plain `Long.compare` and clearer parameter names.

A test should pin down three things. First, with known records and trend points, the full-charge result and the printed breakdown lines keep their formats and six-decimal precision. Second, with `trendPoints` null and a non-null `current`, the unfinished record's stored JSON is parsed and used. Third, when the estimator throws or returns no profile, the windowed rates are still returned and the breakdown is skipped cleanly.